The view-binding classes look up their child views through a ViewIds class nested in R instead of the standard R.id constants. Every binding, including the wish-select input binding, should resolve its child ids from R.id, so lookups match the generated resource ids.

Today WishSelectInputBinding imports com.solrino.room.R.ViewIds and assigns ViewIds.et_live_comment, ViewIds.tv_ok and ViewIds.view_input before each findChildViewById call. The other bindings do the same thing with the qualified form R.ViewIds. That nested class is an odd layer on top of the resource ids, and it is unclear what it is for. The expected source of these ids is R.id. I'll point every lookup at R.id.<name> and drop the ViewIds import. I'll keep the import of com.solrino.room.R, since it is still used.

The missingId block stays the same. Each id is set before its lookup, so a break still reports the first missing view, and the FrameLayout root cast is untouched. The same swap is needed in every binding that references R.ViewIds. Whether anything else still uses ViewIds needs a look. A test should bind a layout with one required child missing and check that the exception names that child's id.